Several Robolectric test classes carry their own private copies of the same small helpers. One installs a fake mail app that accepts ACTION_SEND of a zip. Others read the app's shared preferences file, type text into the shown dialog, collect a dialog's text fields, or spin the main looper until a condition holds. The copies have already drifted apart: one mail-app helper wraps the MIME-type exception, another declares it. Please keep these helpers in one place that all tests use, so they stay consistent and new tests don't copy them again.

The start-menu test defines three things locally. The first is installMailApp, which registers an "example.mail.Compose" activity with an ACTION_SEND filter for "application/zip" through ShadowPackageManager. The second is typeInDialog, which finds the first EditText under the latest shown dialog's decor view using a recursive firstEditText. The third is a repeated expression that calls start.getSharedPreferences("ApplianceTesterPrefsFile", Context.MODE_PRIVATE) to check LastUserName, CRASH and NO_PROPER_EXIT_DATE. The files-activity test has a near-identical installMailApp that throws Exception instead of catching MalformedMimeTypeException. The db-sync test has its own dialogFields/collect, fillDialog, waitFor and prefs.

The shared test launcher class, StartApp, is already what these tests use for launch, answerDialog and idle. It is the obvious home for all of these, and the tests can pull them in with static imports. I'm extending StartApp rather than adding a separate helper class. A second test utility class would split things that are used together, because every test already imports StartApp.

In StartApp I'll add installMailApp, prefs, typeInDialog, dialogFields, fillDialog and waitFor, plus a few view helpers: text, texts and findEditText. For waitFor I'm unifying the two loop styles into one that calls idle between short sleeps. It gives up after 60 s with a "timed out" assertion, the same limit the db-sync copy used. The sleep becomes 20 ms instead of 50, which only makes polling tighter. prefs must read the same "ApplianceTesterPrefsFile" in MODE_PRIVATE through the application context. The start-menu assertions used the activity's context before, but both contexts resolve to the same shared preferences file, so the checks are equivalent. In the mail-app helper the MIME-type exception should stay wrapped in an AssertionError. That way callers don't need a throws clause, although every current caller already declares Exception.

In the start-menu test, typeInDialog now comes from StartApp. The private shownDialog stays, because other tests in the class still use it to check whether a dialog is open. The shared typeInDialog has to keep the same behaviour: the first EditText in the latest showing dialog. Which dialog counts as "latest" needs care. The local version went through shownDialog, which returns null when the latest dialog isn't showing. If the shared one uses ShadowDialog.getLatestDialog directly, a dismissed dialog could be typed into silently instead of failing. That only matters in a broken test, but I'll keep an eye on it.

After the move, the start-menu test no longer needs the Context, ComponentName, IntentFilter, ViewGroup, EditText, RuntimeEnvironment and ShadowPackageManager imports. The files-activity and db-sync tests lose their own unused imports in the same way. The db-sync test can also replace its hand-rolled launch-then-click-setup sequence with a StartApp.openSetup helper. That helper is why StartApp gains the SetupActivity and ShadowActivity imports. Other test files may have further copies of these helpers and still need a look.

There is no behaviour to pin down beyond what the existing tests already assert. The remembered user name, the CRASH counter reset and NO_PROPER_EXIT_DATE must still read back correctly through prefs. The crash-mail flow must still resolve to the installed mail app and attach a zip. The db-sync registration must still fill its dialog field and upload over SMB. If all of these tests pass unchanged after the move, the refactor is correct.